The repository call that loads a workout day-wise record by id returns a LiveData whose Resource element is typed as nullable. That forces every observer, such as the workout detail screen, into needless null handling and type mismatches. The lookup should expose a non-null Resource type.

Today `getWorkoutDayWiseById` builds the document path from the current user's DAYWISE subcollection. If there is no user, it returns an empty `MutableLiveData`. Otherwise it casts `super.get(path)` to `LiveData<Resource<WorkoutDayWiseWrap>?>`. That nullable type argument spreads to every caller. Combining this source with other `LiveData<Resource<...>>` streams, or mapping it in the workout detail view model, needs extra null checks or casts that add nothing. An observer can already get a null value before anything is emitted, so marking the element nullable carries no real meaning. I am dropping the `?` from both the return type and the cast and keeping the unchecked cast as it is.

The no-user path still returns an empty `MutableLiveData`. Its inferred type now matches the non-null signature, and it still never emits. I still need to look at the callers, since any `?.` or `!!` on the Resource there becomes redundant or a warning. The workout detail view model work probably goes with this. A test should drive `WorkoutDetailViewModel` through `setUp` and check that the exercise cells come out in order, which proves the day-wise lookup still feeds the screen.